The OPTool crafting recipe is hard to read. Its local variables have opaque names such as flagtool, flagblock and itemStacktool, so the difference between "a tool was found" and "the copied tool stack" is not clear. The matching method also declares a boolean, count, that nothing ever uses. I want these names to say what they mean, and the dead variable gone, so the next person can follow the recipe logic without tracing every assignment. Matching and crafting must behave exactly as they do now. The other custom recipes in the mod are getting the same cleanup.

In OPTool, the matching method walks every slot in the grid. It accepts the first stack whose item is ItemLoader.ItemOPTool, then the first stack whose item is an ItemBlock. Any other non-null stack makes it return false. At the end it returns whether a tool was seen. The result method copies the tool stack into itemStacktool and copies any other stack into itemBlock. With no block it builds a fresh tool from the damage value alone. With a block it writes the block's registry name, split at the colon, into the tool's tag: modid1/blockid1 on an untagged tool, and modid2/blockid2 plus the block's damage on a tagged one. Then it returns the copied tool.

The logic is fine. The names are the problem. flagtool and flagblock are presence markers, so I'm renaming them hasTool and hasBlock. That lets the return statement read as the rule it is: a tool is required. itemStacktool becomes tool, which matches itemBlock and keeps the long conditions shorter. The third boolean, count, is declared and never read, so it goes away.

I'm keeping the scope to renaming on purpose. There are tempting restructurings. The repeated itemStack != null checks could collapse into one guard. The result method assigns every non-tool stack to itemBlock without checking it again, and relies on matches having filtered the grid. I'm leaving all of that alone, so this change carries no risk to behaviour. The func_-prefixed method names and field_ references are not mine to touch. They override the IRecipe methods and reach into other classes, so renaming them would break the overrides.

The edge cases I have to keep are the ones the loop order produces. A second tool fails the tool test and falls to the ItemBlock test, which it probably fails too, and the loop rejects. A second block fails on !hasBlock and rejects. A tool on its own still matches and still produces a tool with any tag dropped. The block branch still writes its names, in the same order, into the tag it writes today. All of these come down to keeping every condition identical apart from the identifier. The same pass covers HotWaterBag (flag/num become hasBag/fuelCount, itemStack1 becomes bag), SecondaryCraft (NewitemStack becomes result), CraftInjectionHPwater (flag1/flag2 become hasHPwater/hasStick) and CraftingLoader (h becomes emptyBag, and getHotWaterBag's parameter b becomes hot). The comments that mention the old names need updating as well. I still need to check that nothing else reads these locals, though as locals and a parameter they can't leak out.

A test should pin down the behaviour around the names, not the names themselves. Tool alone matches and yields a tool with the same damage and no tag. Tool plus one block matches. Two tools, or two blocks, or tool plus a non-block item, are rejected. An untagged tool with a block gets modid1/blockid1. A tagged tool gets modid2/blockid2 and the block's damage. Running the same cases before and after the rename should give identical results.